Scheduled NAS auto backups are being put off as if the battery were low on a phone that has plenty of charge, for example one discharging at 90%. Only a phone that is not charging and at 10% or less should count as low battery, so normal backups go ahead.

Right now `lowBattery` in NASBackupUtils returns false only when the status is `BATTERY_STATUS_CHARGING` and capacity is at or below 10. In every other case it returns true. So a phone discharging at 90% is reported as low battery, and the auto backup is deferred. The doc comment even describes this inverted behaviour. The intent of the name is clearly the opposite. I'll flip it so that it returns true only when the status is not charging and capacity is at or below 10, and false otherwise. I'll fix the comment to match. I'm keeping the inclusive bound of 10 and the per-call log line as they are.

Note that "not charging" covers discharging, full, not-charging and unknown statuses alike. That seems acceptable, since only the charging status reliably means the battery will recover. Callers that relied on the inverted result probably need a look.

The test should set capacity 90 with `BATTERY_STATUS_DISCHARGING` and let two days pass. It should then check that the chosen app, and only that app, is handed to the NAS transfer service.